In the driving-licence query list, the score details can show up in the wrong row after scrolling. A driver's score that arrives late gets drawn into whatever row currently reuses that view. The list also piles up observers as rows rebind. Each row should only ever show its own driver's score.

Right now the bind code calls item.updateScore.observe(lifecycleOwner, ...) every time a holder is bound, and the callback runs bindDetails(helper, item). These observers are tied to the lifecycleOwner, not to the view holder, so they never go away while the screen lives. Rebinding the same driver stacks another observer each time. Once a holder is recycled for a different driver, the old observer still holds that helper. When the old driver's score later updates, it writes stale details into the new row.

I'll tag itemView with the bound item. Before observing, I'll call removeObservers(lifecycleOwner) on that driver's LiveData so each driver keeps a single observer. The callback checks helper.itemView.tag by identity and only binds while the holder still shows that item. The other option is to track and remove observers per holder, but that needs extra state. The tag check is cheaper and matches how the notice adapter now uses the itemView tag to drop its stale conversion.

One edge case: removeObservers clears every observer that lifecycleOwner has on updateScore, so I need to check that nothing else observes it with the same owner. It is probably fine. A test should bind holder A to driver 1, rebind it to driver 2, post a score for driver 1, and check that A still shows driver 2.